The share-magazine confirm dialog picks the GIF loader whenever the list image URL contains "gif" anywhere, e.g. in a host, folder or query. Regular JPG/PNG images then fail to display. Only images whose path really ends in .gif should load as animated GIFs.

Right now, before Glide loads the list image, ShareMagazineConfirmDialog lowercases the first result's getListImg() URL and checks whether it contains "gif". Any URL containing that substring goes down the asGif() path, e.g. a CDN host with "gif" in its name, a directory like "/giftcards/", or a query parameter. A still image on such a URL is then fed to the GIF decoder, which probably fails and leaves the dialog without a picture. Everything else already loads as a bitmap, so that branch is fine.

I'll parse the URL with android.net.Uri, take getPath(), and test whether the lowercased path ends with ".gif". That keeps the case-insensitive behaviour, so "A.GIF" still matches. Query strings and fragments are excluded, so "x.gif?v=2" still counts as a GIF. getPath() can return null for odd or opaque strings, so I guard for that and fall back to bitmap. A test should pin down the uppercase extension, a query suffix, "gif" in the host or a folder name, and a null path.